On the pick-up screen, the expected start time shows the arrival moment as minutes and seconds when drivers need hours and minutes, so "14:35" reads as "35:12". Separately, on the trip screen, if the driver slides to complete the order and the server's reply cannot be read, nothing happens and the driver gets no hint to try again. The start time should read as a clock time. A failed completion should give a visible "完成订单失败" message and keep the driver on the trip screen. The screen tests should cover both behaviours.

In MapActivity, the begin time is built by adding the whole minutes to now and formatting the result with "mm:ss". That gives minutes and seconds, not a time of day. The fix there is to format with "HH:mm". In MapProgressActivity, the completion callback decodes the Base64 body and parses a ResultValueObject. Any exception from that is caught and dropped, so an unreadable reply leaves the driver on the screen with no feedback. The callback should instead show a toast beginning "完成订单失败", either for a null result or, with the reason appended, from the catch block. The same handler currently calls releaseNavi after finish. I plan to leave that release to onDestroy so it happens only once.

For the test I extend pickUpCallsSpringsBackAndCancelsThroughTheDetail in MapScreensTest. I read the stored orderInfo, take toCosutmerDuration in seconds, divide by 60 for whole minutes, and add that to the current time. The tricky case is the minute boundary: the activity formats its time earlier than the test does, so a clock tick in between can leave the screen one minute behind. I therefore accept either the computed HH:mm or the one a minute earlier, and I include the shown text as the assertion message so a failure is easy to read.

On the trip screen, after the existing checks that nothing was started, I wrap a slide to the SeekBar's max in withUnreadableReplies. That helper is probably in AppTestBase, along with waitFor and latestToast; I still need to confirm it makes the server reply undecodable. I then wait for a toast starting with "完成订单失败". Using startsWith covers both the plain message and the variant with the reason appended. Afterwards I check again that no activity was started, which pins down that a failed completion never opens the completion screen.